The circle feed in the hot-posts fragment misbehaves when things fail. If the network is down, every tab and page falls back to the same cached response, so users see the wrong posts. A failed load-more leaves the next attempt skipping a page. A failed refresh leaves stale rows showing. A failed like unchecks the box even when the post was already liked. Each failure should leave the screen in the right state.

The list request uses FIRSTREMOTE caching under the fixed key "circle". When the network call fails, it falls back to one disk entry that is shared by every tab type and page index, so page 3 of one tab can show page 1 of another. I'll build the key from "circle", the type and the pageIndex so that each tab and page caches separately. In the error callback, a refresh with pageIndex == 1 clears `list` but never tells the adapter, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged there. The load-more branch only finishes the footer. pageIndex was probably incremented before the request, so I'll decrement it so that the next attempt asks for the same page again. I still need to confirm where the increment happens.

For the like toggle, the failure branch forces the checkbox to unchecked, which is wrong when the user was unliking. I'll restore it from bean.getIsLike() != 0 instead. A test should check four things: distinct cache keys per tab and page, an empty adapter after a failed refresh, an unchanged pageIndex after a failed load-more, and the checkbox matching the bean after a failed like.